The class comment on MainApplication undersells what startup configures. It mentions only the app code and service URLs read from the res/values settings. Readers of the class should also learn that languages, switches and the store flavour come from the same place. The comment should list all of them so it matches what startup actually reads.

MainApplication's Javadoc says that at start it configures the app code and the service URLs from core_strings.xml, core_bools.xml and core_integers.xml. It then starts Parse with the app's keys and Universal Image Loader for "enfile://" images. The startup body probably also pulls languages, on/off switches and the store flavour from those resources, likely through AppConfig, but I still need to check that in the method body before I write it down. The fix is to widen that first sentence so it names the languages, the switches and the store flavour alongside the app code and URLs. The Parse, image loader and display-options parts stay as they are.

While I'm in the file, I'll move the com.parse.Parse import out of its own group and into alphabetical order after the nostra13 imports. That drops the stray blank line after it. Nothing behaves differently: only a comment and the import order change, so there is nothing for a test to pin down beyond the build still compiling.